When door verification is enabled, the SHOULD_CONTINUE prompt can name the wrong door. The path it reports does not reliably match the reader that was actually picked as closest. If the user declines, the SHOULD_NOT_CONTINUE result can name that wrong door too. Separately, after a connection fails and FAILED is reported, scanning keeps running and the flow is not marked as finished, so another outcome can follow. The prompt and the decline result should both name the reader that was chosen. A failed connection should end the attempt cleanly.

In the verify-door branch, the code builds the SHOULD_CONTINUE result from readerData.getAccessPointPath(). The decline handler copies that same path into accessPointPath before calling setResult(UnlockResult.SHOULD_NOT_CONTINUE). But the decision is keyed on readerUuid, the closest reader. The readerData in scope there is probably whatever entry an earlier iteration left behind, not the one that matches readerUuid. So the user can be asked about, and then told they declined, a door other than the one being unlocked.

I'd rather resolve the path from readerUuid directly than work out which readerData happens to be in scope. I'll add a helper, getAccessPointPathForReader. It walks cynefenBLECredentials and each credential's getAccessPoints(), and returns the first path whose reader UUID is contained in readerUuid, compared case-insensitively. That is a containment test, not equality, and it still needs a check against how readerUuid is formed. If nothing matches, it returns an empty AccessPointPath, the same fallback the failure path already uses. I'll compute the path once and capture it in the lambda, so the prompt and the decline result can't disagree.

In onConnectionFailed, the code currently reports FAILED but leaves the scan running and isResultProcessed false, so scan callbacks can still drive another result. I'll set isResultProcessed = true and call bleConnectionManager.stopScan() before notifying the listener.

Tests should check two things. With several readers across credentials, both SHOULD_CONTINUE and the declined result carry the closest reader's path. After a connection failure, exactly one result is delivered and scanning stops.